Locking or unlocking a saved video goes through a callback that does not build, so the locked state never reaches the database. The row matching the video's id should get its locked flag updated whenever the callback runs.

In its default branch the callback casts the incoming argument to Y8.a_2, an unclear type. It does nothing with the value except pass it to Intrinsics.checkNotNullParameter. It then runs a blocking VideoLockUpdate, using index as the row id and flag as the locked state, on statusRepository.database.roomDatabase. The cast adds a type dependency for a value that is never used, and it could throw on a caller passing something else. roomDatabase is probably not the name StatusSaverDatabase gives its underlying handle. I believe that handle is called database, but I still need to confirm it.

So I'll hold the argument as a plain Object and keep the null check, so a null still throws before the database is touched. I'll point performBlocking at database.database rather than renaming a field that other code probably reads. The performBlocking arguments and the VideoLockUpdate construction stay as they are. A test should check that the row with the given id gets the given locked flag, and that a null argument throws without any write.